The comment list adapter, like the other list adapters, talks to the image loading library through short, unclear class and method names such as `d_2`, `e_2`, `f_2` and chains of `.a()`, `.b()`, `.d()`. Nobody can tell which caching, scaling or rounding options an avatar gets, and the adapter no longer lines up with the project's readable image-loader and emoji APIs. Move it onto the library's public API with the same avatar behaviour and rounded corners. Callers also need a way to create the adapter without passing a comment listener.

Right now `CommentAdapter` builds its avatar options with `new e_2()` and a chain of one-letter calls. It ends with a `com.a.a.b.c.b` displayer sized from `R.dimen.x40`, then `.d()`. In `getView` it loads avatars with `f_2.a().a(url, view, options)`. The names are unclear, and that is the real problem: anyone changing how avatars load has to guess what `.a()` versus `.a(true)` means. The sibling adapters, `MyCommentAdapter`, `BMAdapter` and `EventAdapter`, are moving to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. This adapter should follow them, so the project ends up with one readable vocabulary for image loading.

The main risk is changing behaviour while renaming, so I have to map each call exactly. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `icon_setting_default`. The enum `com.a.a.b.a.e.EXACTLY_STRETCHED` becomes `ImageScaleType.EXACTLY_STRETCHED`, and the `Bitmap.Config.RGB_565` call becomes `bitmapConfig`. The displayer becomes a `RoundedBitmapDisplayer` with the same `x40` pixel size, and the final `.d()` is `build()`. The odd run of `.a()`, `.a(true)`, `.b()` reads as memory caching, EXIF handling and disk caching, so it becomes `cacheInMemory(true)`, `considerExifParams(true)` and `cacheOnDisk(true)`. This matches how `MyCommentAdapter` translates the same sequence. `BMAdapter` has only `.a()` and so only gains `cacheInMemory(true)`. That difference is worth keeping, not flattening into one shared options object. This adapter also has no delay call, unlike the `d(100)` in `MyCommentAdapter` and `EventAdapter`, so it should not gain `delayBeforeLoading`.

Beyond the loader, the adapter refers to several helper classes. The dialog's cancel and confirm listeners, the delete task, the view holder and the delete-text click listener get clearer, adapter-specific names: `CommentDismissClickListener`, `CommentDeleteClickListener`, `CommentDeleteTask`, `CommentViewHolder2` and `CommentDialogClickListener`. Their constructor arguments stay the same, `(this)` and `(this, position)` and `(this, comment, dialog, objectId)`. Those classes have to exist under the new names with matching signatures, and the old ones should probably be removed or checked for other users. The top-level comment branch also switches its `EmojiManager` call to `parseEmoji`. I need to check that `EmojiManager` exposes that method, and whether the reply branch should use the same one. `MyCommentAdapter` is also moving from `EmojiParser` to `EmojiManager`.

I am adding a three-argument constructor that delegates with a null `CommentListener`. This is simpler than making every call site create a no-op listener. The catch is that `listener` can now be null. Any place that invokes it, probably in the delete task or the dialog listeners, needs a look so a null listener does not cause a crash after a delete.

Some behaviour stays as it is. `getView` still inflates `layout_user_new_comment_item` and reuses the holder through the view tag. The delete-text click listener is still rebound on every call, so recycled rows point at the current position. The existing note about a failed time parse leaving stale text on a recycled row still holds, and I am not changing it here.

A test should check that the built `DisplayImageOptions` caches in memory and on disk, considers EXIF data, uses `EXACTLY_STRETCHED`, uses `RGB_565` and has a rounded displayer. It should also check that the adapter can be built and render rows with the three-argument constructor and a null listener. Finally, it should check that confirming a delete still removes the comment and dismisses the dialog, and that cancelling just dismisses it.